The preview screen's delete flow does not build against the standard RxJava 2 API. PreviewPresenter imports and calls types and methods with unclear names such as d_2, e_2, f_2, a and b. It also registers itself with its contract presenter through attachView. We want this class to build and behave as intended. Deleting documents when options.mode is 0 should run in the background and report back on the main thread.

Right now PreviewPresenter builds its deletion stream from io.reactivex.d_2, f_2 and e_2. It chains calls named a and b and picks a scheduler with Schedulers.b(). None of these match the library's public RxJava 2 surface, so the class won't compile. The call chain reads as create, subscribeOn, observeOn, subscribe, but that is only a guess from its shape. The constructor calls presenter.attachView(this). The contract interface probably names that registration method setPresenter. The edited EditActivity and CropperPresenter now use Observable.create with ObservableOnSubscribe and Schedulers.io(), so I'll match them for consistency.

I'll rename rather than restructure. The stream becomes Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer that calls onFilesDeleted. deleteFiles will take an ObservableEmitter. I won't move deletion onto a plain thread or change the control flow. The emitter-based shape is already what this class and its siblings are built around. The body of deleteFiles may still call the emitter through the same unclear single-letter methods. CropperPresenter maps those calls to onNext, onError and onComplete, and I still need to check which ones deleteFiles uses. The constructor will call setPresenter(this), which depends on the contract declaring that method.

A test should check three things. The deletion work runs on an io thread. onFilesDeleted is called on the main thread once FileUtils.deleteFiles finishes. The constructor registers the presenter. It should also check that null docs and null or empty paths are skipped, and that nothing runs unless options.mode is 0.